On the purchase-records screen, loading the next page by pulling up on either the weekly-video tab or the bought-products tab misbehaves. When the request fails, the pull-up footer keeps spinning and never closes. When the next page does load, the list jumps back to the top instead of staying where the user pulled. Both tabs should close their loading state on failure and keep the scroll position after a page loads.

In WeekVideoPage and ProductVideoPage, the onFailure callback only calls onPullDownRefreshComplete on lv_download. A failed pull-up therefore leaves the footer open, and the list's scrollY never returns to 0. On success, every page builds a new WeekVideoAdapter or BuyRecordAdapter and sets it on lv_downloadSon. Setting a new adapter resets the list to the top, which is why the user loses their place. In WeekVideoPage, closeProgress also sits inside the success branch, so it is probably skipped on some paths.

My fix has three parts. Each onFailure call also gets onPullUpRefreshComplete. The adapter is created only when lv_downloadSon has none, and after that I call notifyDataSetChanged, which probably works because the adapter holds the same list that grows. I move closeProgress out of that branch so it always runs. I'm not switching to tracking page state, because reusing the adapter is the smaller change.

For tests, the existing paging test checks that getFirstVisiblePosition stays above zero after the second page loads. A new test stops the server and pulls up on the orders tab, then on the weeks tab, and waits for each footer's scrollY to reach 0.